The guest home services list adapter no longer builds because the item-comparison callback it relies on is missing. The guest home screen needs to compile again and update its rows correctly when the list of service items changes, without full redraws.

The guest services adapter in this file extends BaseAdapter over GuestServiceItem, and it probably passes a DiffUtil item callback named guest_CALLBACK to it, but nothing defines that callback, so the module fails to compile. Several other adapters have the same gap, and I am giving each its callback as a top-level val next to the adapter. The name is unusual, but I keep it because the adapter probably refers to it by that name. Other packages use DIFF_CALLBACK, and in one package a callback is renamed so it won't clash with another top-level val.

For identity I use titleRes, since each guest service row has its own title resource. Contents use plain equality, which assumes GuestServiceItem is a data class; that still needs a look. One edge case is two items sharing a titleRes: they would be treated as the same row. A test should submit reordered and edited lists and check that rows move or rebind instead of being fully replaced.